The appointment time dialog still points at the old aspect setup: it imports the marker annotation and aspect from the `aspect` package, uses the `closure` advice class, and builds the join point by hand. The other view models and screens have moved to the `aop` package and its `AnnotationMarkerAspect`. This dialog should use the same aspect and conventions, so it keeps compiling and booking an appointment time goes through the same advice as the rest of the app.

Today the dialog's booking path builds a `JoinPointImpl` directly from `PowerStationDetailVM.appointmentStaticPart`, with `viewModel` as both this and target. The args are plate, station and a boxed `periodId`. It then takes `MarkerAspect.aspectOf()` and wraps the receiver, the three arguments and the join point in an `AdviceClosure` with index 1 and flags 69648. The annotation comes from `PowerStationDetailVM.appointmentAnnotation`, and the reflective lookup only runs while that field is null. Related files now import `AnnotationMarker` and `AnnotationMarkerAspect` from `aop`, take the aspect through `aspectOf()`, and create join points with `Factory.makeJP`. This dialog is left on types that no longer match.

I'll switch the imports to `aop`, get the aspect from `AnnotationMarkerAspect.aspectOf()`, and build the invocation with `Factory.makeJP`, typed as `JoinPoint`. That matches the sibling call sites and avoids depending on the concrete runtime class. The closure becomes `MainVmStationTask`. I still need to check that its index 1 branch unpacks viewModel, plate, station and the `Integer` periodId in that order and calls `PowerStationDetailVM.d(String, String, int)`. The arguments array, closure array order, index and flag value stay as they are. Elsewhere the advice method moved from `intercept` to `around`, so the call on `markerAspect` further down probably needs the same check. A test should confirm that choosing a time reaches `d` with the right plate, station and period id, and that the annotation cache is filled only once.